There are several separate copies of NetworkUtil: one in the commonlib utils package, one in xizhi_common utils and one in xizhi_homework utils. Every presenter should check the network through one shared utility in the networking module, so connectivity checks behave the same everywhere and the duplicates can be dropped.

This presenter, which seems to drive the add-study-plan flow, imports NetworkUtil from com.lantara.aixizi.commonlib.utils. Other presenters use the same commonlib copy or their own copies from xizhi_common and xizhi_homework. The networking module com.lorvora.xizhi_net already provides BaseObserver and the ErrorData/ResultData DTOs to many of those presenters, so it is the natural single home for the network check. I am consolidating on com.lorvora.xizhi_net.util.NetworkUtil. Keeping commonlib's copy as the shared one is the alternative, but the newer modules do not depend on commonlib.

In this file the change is only the import line. It assumes the xizhi_net version offers the same static methods this presenter calls, with the same signatures, and that commonlib can depend on xizhi_net. Both still need checking. Every other importer has to switch in the same pass before the old copies can be deleted. A build and a quick offline/online check of each presenter's no-network branch should confirm the behaviour has not changed.